The phone field component finds its two child views (the clickable edit field and its label) with the AndroidX child-lookup helper, while other screens are moving to a shared project-wide helper. It should use the shared helper so lookups stay consistent across the app.

Today PhoneFieldComponent binds its layout by calling ViewBindings.findChildViewById on the inflated view: first for ID 2131362197 (the EditTextWithClickableDrawable), then for 2131362934 (the TextView label). It builds a ClickableFieldBinding only when both are non-null. missingId tracks the lookup in progress so the final exception names the absent child. Other classes that do the same kind of lookup are being moved to the project's own ViewFinder in app.dispatch2. I want this component moved too, so no caller is left on the AndroidX helper for this job.

The change is small. I swap the import and point both calls at ViewFinder.findChildViewById. That method name matches the old one, so the casts, the null checks and the missingId handling stay the same. ViewFinder also has findChildView and findView, which other files use. I still need to confirm that findChildViewById returns null for a missing child, exactly as the AndroidX version did, and does not throw. Otherwise the missingId error path breaks. A test should inflate the layout with both children present and check that the binding is built. It should also remove each child in turn and check that the error names that ID.